Several names in the forum browser screen say something other than what the code does, and that makes the code hard to follow. The method that the "load more" click handlers call fetches the next page of threads, yet its name says it drops the last page. The method called when a subforum is opened resets the item lists and title for the new forum, but its name talks about filters. A local variable holding the total thread count is named as a page count, and a comment has to warn about it. The names should match what each piece does, and behaviour should stay exactly the same.

The "load more" method is public and called from ForumBrowserClickListener and ForumBrowserButtonClickListener when the user asks for more threads. Its own doc comment says it loads the next page and trims the list and adapter in step so their positions keep matching, but its name is dropLastPage. Some trimming does happen, as in the phpBB/IPB branch for FAKE_FORUM. Still, the main effect is fetching more, and the name points the reader at the wrong thing. So I will call it loadNextPage. The method that ForumBrowserItemClickListener calls after setting forumId and forumName is setCurrentFilters. It builds fresh threadItems, stickyItems and announcementItems lists and sets the new title, which is a reset for a new forum, so I will name it resetForNewForum.

In the JSON handler, totalPages is read from data.total_threads. It is then compared with adapter.getThreadCount() and put into the "Threads (x of y)" header and the "Viewing x of y threads." row. A comment begins by saying that despite the name this is the thread total. If I rename the variable to totalThreads, that caveat can go. The remaining comment explains the comparison and its example, and the singular/plural choice still turns on the same value being greater than 1.

These are renames only, so I am not changing any logic. The loadNextPage rename needs updates in both click listeners, and resetForNewForum needs one in the item click listener. I also need to fix the comment in the tab header setup that names the paging method, and the comment in the JSON handler that says the method can fetch more. Before I finish, I should search the project for any other callers or reflective or XML references to the old names. If one is missed, the build breaks, or a lookup by name fails quietly at runtime.

Behaviour should not change, so a test should pin down what the user sees now. Tapping the load-more row should still add threads, and the header should still read in the "Threads (10 of 25)" form. Opening a subforum should still clear the lists and start at START_PAGE.